Several identifiers misspell "agree" and "agreement". The agreement dialog's result code and field say "Argee", the preferences helper has saveArgeemet and getArgeement, and a few other setters are misspelled too (savetCity, savetAddress, setDeviceSettindId). These names are awkward to search for and easy to mistype, and they spread into callers and tests. Correct the spellings throughout the Java code without changing behaviour. The stored preference keys and the layout view IDs must keep working for existing installs.

Today ArgeementDialog and PermissiontDialog each expose a result code named DIALOG_ARGEE with the value 1, and each keeps a TextView field mArgeeTv. In ArgeementDialog that field is bound to R.id.dialog_argee, and clicking it sends DIALOG_ARGEE to the handler. IndexActivity switches on ArgeementDialog.DIALOG_ARGEE and calls preferencesUtils.saveArgeemet(true). It also gates the dialog on getArgeement(). I'm renaming the constant to DIALOG_AGREE, the field to mAgreeTv, and the preference accessors to saveAgreement and getAgreement. In the same pass I'm fixing savetCity, savetAddress, setDeviceSettindId, and the setAppCode parameter that is misleadingly called appCode. Callers of those renamed setters probably exist elsewhere and still need a look before this compiles. The Javadoc and comments that mention DIALOG_ARGEE change with the names.

Some spellings I'm leaving alone on purpose. The SharedPreferences key "argeement" has to stay, because renaming it would make every existing user re-accept the terms. The layout ID dialog_argee also stays, since changing it means touching XML and the tests that call findViewById on it. The class names ArgeementDialog and PermissiontDialog stay as well, to keep this a narrow rename. The constant values 1 and 2 don't change, so the handler's other message codes (3 and 4) still don't collide. LoginTest and AppStartTest need the new accessor names. They should keep checking two things: clicking dialog_argee sets getAgreement() to true, and clicking dialog_nonuse leaves it false and finishes the activity.